The reservation presenters take two integers in `loadData` called `type` and `page`. In practice the first is the page number: zero means the first page, which is when headers, titles, the empty placeholder and the ranking tab's activity request appear. The second is passed straight through to the request calls and is probably the page size. The names suggest a tab or category type, which makes checks like `type == 0` easy to misread. The parameters, and the comments that mention them, should say what the values actually are. Paging behaviour must stay exactly as it is.

In the ranking presenter, `loadData(type, page, callback)` uses `type` in two ways. When it is 0, the presenter calls `onLoadRank`, requests the activity list, and then chains into `submitRankList`. For any other value it goes straight to `submitRankList` with a null list. `NewGameCallback` keeps that same value and checks it twice. It adds the "新游预约榜" header only when it is 0. It adds `ReservationEmptyItem` only when both sections are empty and it is 0. Both `type` and `page` are also passed unchanged into `requestActivityGameList` and `requestRewardGames`. The tomorrow and coupon presenters follow the same pattern: their title row is added only when the first argument is 0, and both arguments go straight to the request.

Every use of the first argument therefore means "is this the first page". The activity section, headers, titles and empty placeholder belong at the top of a list, and later pages only append rows. Calling it `type` suggests it picks a kind of list. That is how the long comments here end up saying things like "any type other than 0 skips the activity request", which is accurate but misleading. The second argument is never inspected, only forwarded, and sits naturally as a page size next to a page number. I'm confident of that from how it is used, though I should check the request signatures to be sure.

So I'll rename the pair to `pageNo` and `pageSize` everywhere they pass through. That covers the `loadData` overrides in the ranking, tomorrow and coupon presenters, the `submitRankList` parameters, and the `NewGameCallback` constructor property. The comments that explain the zero checks need the same rewording. I'm deliberately not introducing a boolean like "isFirstPage" or moving the zero check into the base class. That would change the shape of the API and the call sites. The aim is only to make the existing integers readable without touching any condition.

There are a few other things to check. `loadData` is an override from `BaseReservationPresenter`, so the abstract declaration should probably get the same names. Otherwise Kotlin warns about parameter names that differ in an override, and anyone calling with named arguments would see the old names. Any Kotlin caller that uses named arguments like `type =` would stop compiling, so I'll search for those. Java callers don't care about the names. The parameter names in `ReservationRequest`'s methods are worth a look for consistency, but positional calls work either way. `NewGameCallback` is a public nested class whose property changes from `type` to `pageNo`. If anything outside the presenter reads that property, it has to follow.

There are edge cases to keep intact. A nonzero first argument still skips the activity request and the header entirely. A false return from `requestActivityGameList` still falls through to the new-game request with a null list. An activity failure still only drops that section. On a later page with a result of 0 and no games, an empty list is still delivered through `callback.a`. None of these conditions change, only the identifier they compare.

Tests should confirm that nothing behaves differently. For the ranking presenter, page 0 should trigger the activity request and, when there are new games, emit the header. Page 0 with both sections empty should produce exactly one `ReservationEmptyItem`. A nonzero page should skip the activity request and add neither the header nor the placeholder. For the tomorrow and coupon presenters, the title should appear only on page 0 with non-empty data. In every case the two integers should reach the request methods in the same order as before.